The payout tests only ever run as the default signed-in user, so nothing checks what happens for an account whose payout mode is PayPal instead of Cashfree. We need coverage showing that the default user is still offered Cashfree modes. A PayPal-mode user such as meera must first be sent to the PayPal e-mail screen, where a malformed address is refused and a valid one is saved. She can then request her payout, and it reaches the server as a PayPal payout and appears in her history. The UPI form should also visibly show its mode name and icon.

Right now the payout tests cover the history's amounts and the UPI, bank and Paytm forms with their checks. They also cover PayPal taking a checked e-mail. All of this runs as whoever the test harness signs in by default. Nothing switches StartHooks.USER_PROPERTY to another seeded user. So the branch where the earnings screen decides between Cashfree and PayPal is never exercised from the user's side. The other test files I'm touching follow the same pattern: they sign in as ravi, meera or kabir and put the property back afterwards. I'll do the same here.

For the PayPal path I want one end-to-end test rather than several small ones, because the interesting part is the hand-off between screens. First, as the default user, I query Queries.getAvailablePayoutModes through NetworkClient and check that the answer contains "CASHFREE". That shows the default user is not affected. Then I switch to meera and call StartHooks.beforeLaunch again. I open EarningsActivity and wait for button_payout to be shown before tapping it. The next activity started for result should be PaypalActivity. I build that activity from the captured intent. I type "meera@paypal", submit, pause, and check that meera's record in the store still has no paypalEmail. That pins down that a malformed address is refused, not just left unnoticed in the UI. Then I enter a proper address and wait for the activity to finish.

Robolectric won't deliver the result back to the earnings screen on its own, so I feed it with receiveResult and RESULT_OK. Tapping payout a second time should no longer go to the e-mail screen. Instead it should open the bottom sheet holding button_payout_bottom_sheet. I find it through ShadowDialog.getLatestDialog, keeping it only while it is showing. The sheet's texts must include both the amount "160.0" and "meera@example.com". That shows the saved e-mail is what gets used. After tapping the sheet, the store's payouts for u3 should be exactly one entry with amount 160.0 and transferMode "PAYPAL". Finally PridaRoActivity, opened with an empty earning object, should list a row ending in "160.0". This assumes meera is seeded in the fake backend as u3 with PayPal as her mode and 160.0 earned. That seed probably has to be added or adjusted, and it still needs a look.

The store is shared by every test in the JVM, so cleanup matters as much as the assertions. In a finally block I restore or clear the user property, remove any payouts whose user is u3, and drop paypalEmail from meera's record. Otherwise the invalid-e-mail assertion would fail on a second run, and other tests' payout counts could shift. Reading the property before changing it, and not assuming it was unset, keeps this correct when the whole suite runs with a different default.

The UPI check is small and separate. I open the UPI form through the existing payoutForm helper and read mode_type. It should say "UPI" and have a start compound drawable. This catches the form losing its label or picture without anything else noticing.

Alongside this, the agent-nomination sheet in ChannelFragment currently dismisses on both approve and cancel without making any call. It should answer agentNominationAction and close only once answered. The new channel-page test needs that: it has to see asha decline, then accept, while meera never sees the sheet. The kabir moderation tests rely on a seeded moderator, and asha must be refused. Those are background to this file, but they share the same sign-in-and-restore discipline.